The home screen code uses names that no longer say what the values are, which makes it slow to read and easy to misuse. The download bar's book-title label is called `appName`. The list of book rows is called `urlList`. The video-ads prompt's builder is named as if it were an exit dialog. The cancel callbacks use an odd `sSDialog` name, and the progress text format carries a pointless empty-string prefix. I want these names to match their purpose, with nothing changing for users. The screen, download bar, progress text, book list and dialogs should look and behave exactly as they do now.

The home activity keeps a `TextView` field called `appName`. It is bound to `R.id.book_name` next to the download bar views. When `GlobalVariable.isIntentServiceRunning` is true, it is filled with `GlobalVariable.BOOK_NAME`. So it shows the title of the book being downloaded, not the app's name. A separate `appTitle` field already exists, which makes `appName` actively misleading. I'm renaming it `downloadBookName` so it says both where it lives and what it shows.

In `onCreate`, the list of `BookModel` rows is called `urlList`, yet none of the book entries carry a URL. Only the two trailing store-link rows pass `GlobalVariable.EMPTY_URL`. The list is the book catalogue, ids "0" through "21" plus those two rows, so `bookList` fits. It is handed to two `BooksAdapter` instances: the one stored in `mAdapter` and the one with the inline tap handler that replaces it. Both calls need the new name. The tap lambda's body also probably refers to the list further down, so I need to search the whole method and update every use, or it won't compile. In `showVideoAdsDialog`, the builder is called `exitScreenDialogBuilder`, which looks like a leftover from the exit dialog. It gets the local name `videoAdsDialogBuilder`, and the later `create()` call changes with it.

The two `setCancelButton` lambdas name their parameter `sSDialog`, which is unclear. I'm changing it to `sDialog` and want to check one edge case first. Java forbids a lambda parameter from reusing the name of a local variable in the enclosing scope. If either enclosing method declares a local `sDialog`, the rename won't compile. The confirm-button callbacks nearby probably already use `sDialog` as their own lambda parameter. That is fine, since sibling lambdas don't share scope, but I'll confirm there is no enclosing local with that name.

The progress line calls `String.format` with `"" + "(%d/%d) MB"`. The empty-string concatenation changes nothing, and the compiler folds it into the same constant. Removing it leaves the format string `"(%d/%d) MB"`, with `download.getCurrentFileSize()` and 4 as arguments, so the text still reads like "(2/4) MB". I'm deliberately not touching the hardcoded total here. This pass is purely about naming.

The main risk is references I can't rename with a local edit. `appName` is a package-private field, not private. Another class in the same package could read or write it through an activity reference, so I need a project-wide search before renaming, not just a search in this file. Besides the declaration, the field is assigned through `findViewById(R.id.book_name)` and used in the `isIntentServiceRunning` branch; any other use in the file also needs updating. The layout id `book_name` stays as it is, so no resource files change. `urlList`, the builder and the lambda parameters are all locals, so their renames are contained within their methods.

Since behaviour must not change, verification is mostly a clean build plus a quick manual check. With a download running, the download bar should still appear with the book title. The progress text should still read in the "(n/4) MB" form. The book list should show the same rows in the same order. The video-ads prompt and both cancel buttons should still open and dismiss. If there is a UI test for the progress label, it should pin down the exact formatted string, so that any accidental change to the format would be caught.